Across the chapter activities, every call to getSharedPreferences passes a bare 0 as the mode. That includes the reads of saved verse highlights, the writes that add or remove them, and the chapter-read tracking. Readers of the code have to know or look up that 0 means private. We want every call to state the mode by its platform name so the intent is plain, with no change in behaviour.

In NeemiasCap9Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. One is the initial load that checks for "nemCap9". The others are the editor used when a verse is marked and the SharedPreferences fetched when a verse is unmarked, just before the stored record is rewritten from the rebuilt list. Several sibling activities even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal confuses people. Since MODE_PRIVATE is the constant with value 0 on Context, which AppCompatActivity inherits, replacing the literal with MODE_PRIVATE compiles unqualified and leaves the file name, the keys and the stored strings exactly as they are.

I'm doing this as a mechanical substitution in each activity, not pulling the lookup into a shared helper. A helper would be tidier, but it would touch far more code than a naming fix needs. Some activities, such as Reis2Cap13Activity, use a literal file name like "REIS2" in some calls. Those stay as they are, and only the mode argument changes, because changing the file name would orphan saved highlights. The remaining activities need the same sweep. No new test is required: existing saved highlights should still load after an update, and a marking-then-unmarking round trip should produce the same stored string as before.